In the email-confirmation dialog's click listener, two switch branches each declare a local `fragment` that copies `this.fragment`. The copies add noise and shadow the field. The branches should use the listener's field directly and behave exactly as they do today.

In `EmailWaitingConfirmClickListener`'s `onClick`, the resend branch and the default branch each start by declaring a local `EmailWaitingConfirmDialogFragment fragment = this.fragment`. After that, every use goes through the local. In the resend branch that means showing the `progressDialog`, calling `viewModel.resendEmail` with the "EMAIL" argument, and the two lambdas that wrap `EmailWaitingConfirmFunction` and `ActionFunctionDispatcher`. In the default branch it means reading `callback`. The local adds nothing, so I will drop both declarations and let the unqualified name resolve to the field.

The one thing to check is the lambdas. They capture `fragment`, and with the local gone they capture `this` and read the field when they run. That is fine only if the field is final or never reassigned. I still need to confirm that in the class declaration. If it holds, behaviour is the same. A test should check that a resend click shows progress and passes the email through, and that the default branch still dismisses the dialog when `callback` is null.